Reading code that uses the date-ordered item list is harder than it needs to be. Lookups still cast each element to DateItem even though the list is typed for DateItem. We want the redundant casts gone so the code reads clearly and compiler cast warnings drop away. Behaviour must not change.

In getValueByDate and in the similar null-flag lookup, the code takes the first item's value or flag as the starting result. It then scans from index 1 upward, and the last item dated on or before lDate wins. Each items.get call is cast to DateItem. In OrderedDateItemList the field is a Vector<DateItem>, and its iterators are typed Iterator<DateItem>. That makes every such cast redundant, probably a leftover from before the collection was generic. I am dropping the casts and leaving the explicit loops as they are. I could rewrite them as for-each loops, but that would change the loop structure and the index-1 start, which mixes a refactor into a clean-up.

In this file I should check that items is declared with the generic element type, so that items.get returns DateItem without a cast. The same clean-up belongs in OrderedDateItemList: clone, the first/last/index getters, min/max iteration, and getDateItem. In clone, the cast on the result of clone() must stay, because clone() does not return DateItem. The existing lookup tests should pin down that nothing changed. Useful cases are a date before the first item, a date between items, say 10 and 20 with 15 giving the value at 10, and a date past the last item.